When a TLS connection made through SslConnection is closed, its background writer and dispatch threads do not exit. Each one is parked waiting for work on its own queue, and closing the connection never wakes them. Every connection that is opened and later closed therefore leaves two threads behind for good. A long-running client that reconnects often piles up idle threads. Closing a connection should end both of its threads promptly. A test should confirm this against a real TLS server, so the behaviour cannot quietly regress.

Today close() on SslConnection sets readStopped and writeStopped and clears writeQueue. It then closes the streams. WriteLoop and DispatchLoop each check whether their queue is empty. If it is, they synchronize on the queue, check again, and call wait(). Nothing in close() calls notify on either queue. A thread already inside wait() stays blocked for good. It never returns to its loop condition, so it never notices the stop flags. A thread that is just about to wait is also at risk. Without a check of the flag under the lock, it can miss a wakeup that arrives just before it parks.

I want to fix this in two places. In close(), I clear writeQueue and call notifyAll on it inside a block synchronized on writeQueue. I also call notifyAll on readQueue inside a block synchronized on readQueue. In the loops, the condition that guards wait() also has to require that the matching stopped flag is false. The notify alone is not enough. If close() runs between a loop's empty check and its wait(), the notify is lost. Checking the flag while holding the same monitor closes that gap, because close() sets the flags before it takes the locks. One option would be to interrupt the threads, but the connection probably holds no handle to them. An interrupt would also land in whatever code the threads happen to be running. A timed wait would get them out eventually, but only by polling. Waking them on the monitor they already use is the direct fix. I still need to check that both stop flags are volatile or read under the lock. Otherwise the loop's outer check may not see the update.

For the test, I need a real TLS server, so I generate a throwaway PKCS12 keystore with the JDK's keytool. I serve from an SSLServerSocket built on it. A background thread accepts one client and completes the handshake. The connection uses the default trust store, so I point javax.net.ssl.trustStore and its password at the generated store. I clear those properties in a finally block so other tests are not affected. The connection gets a no-op ConnectionListener.

I close through setConnected(false). I expect that path leads to close(), but I should confirm that before relying on it. The test then finds the threads by scanning every thread's stack for frames from classes ending in WriteLoop or DispatchLoop. It polls up to 100 times with a 100 ms sleep and then asserts that none remain. Matching on stack frames rather than thread names avoids depending on how the threads happen to be named.